On the published tab of the creations screen, once all published posts are gone the grid hides. If posts are later stored again and the user pulls to refresh, the items load but the grid stays hidden. The grid should reappear whenever items come back.

The published tab hides its RecyclerView when the stored id list becomes empty. The hiding happens on resume. Nothing seems to show the list again when a reload brings items back, so the tab stays blank even though the adapter has items. My guess is that the visibility is only ever switched off when the list empties and is never switched back on when it fills. I still need to confirm where in the fragment that happens. The better fix is to tie visibility to the outcome of each load, so an empty result hides the list and a non-empty one shows it. Special-casing resume alone would miss the pull-to-refresh path.

The test should pin down the full sequence: publish one post and open the tab, then wait for the item to load. Clear the stored list and resume, and assert the list is hidden. Then publish again, resume, and call reloadIds the way a pull-down would. Wait until the item count is one, and assert the list is shown.